Dialog button callbacks across the app are typed through a project-specific click-listener interface rather than Android's standard dialog click listener. ConfirmDialog's public callback field and its constructors still require the custom type. The whole codebase should use the platform's DialogInterface.OnClickListener, so that any standard listener can be handed to ConfirmDialog and the extra interface is no longer a dependency.

ConfirmDialog keeps a public callback field and has three constructors that take one: type only, type with valueOne, and type with extra plus a JSONArray deviceList. All of them declare the callback as app.dialog.DialogClickListener. The listener classes that get passed in, such as DialogCallback, DeviceDialogListener, the several ReleaseDialogListener classes, SessionExpiredHandler, LogoutDialogListener and the dispatcher classes, already import android.content.DialogInterface. So the custom interface probably just mirrors the platform's onClick(DialogInterface, int) contract.

I am switching the field type and all three constructor parameter types to the fully qualified android.content.DialogInterface.OnClickListener. I am not adding an import that could clash with other names in this file. The implementers are moving to the same interface in step. Otherwise callers would stop compiling, because an object of the old type no longer fits the new parameter. Before dropping the old interface, I still need to check that its method signature matches the platform one, and look for any remaining references to it. Constructor behaviour stays as it is: position set to 0, and context, type and callback stored. A compile-level check that each listener can be passed to the matching ConfirmDialog constructor is the main thing to pin down.